The built-in event control screen shows a data-limit tip for the current device, but we never learn where that tip appeared or whether the user tapped a button on it. Record the tip's position and any button pressed, tagged with the device, so the tip's reach can be measured.

In BuiltinEventControlPresenter the device lives in mWrapper. Nothing in the presenter logs the data-limit tip, so I'm adding a public method that the view calls with the tip's position and the button name. The name is empty or null when the tip was only shown. I'll build a DataLimitLogger from the ans log package. Its constructor takes a flag that I set from whether buttonName is non-empty, using TextUtils.isEmpty. Then I record the UID, the model, the button name and the position, and upload. If mWrapper is null there is no device to tag, so the method returns early and uploads nothing.

I put this in the presenter, not the view, because only the presenter holds the wrapper. The other ans loggers, such as MessageBenefitLogger, follow the same record-then-send pattern. The view, and probably other pages that show the tip, still need to call the method. A test should pin down three things: nothing is sent when the wrapper is null, the flag is false for a null or empty button name, and the flag is true when a name is given.